The third-party connection toast carries its message as a list of `StringResourceSpan`. Other user-funnel screens (sign-in toasts, success titles, sign-up disclaimers, forgot-password titles) use their own ad hoc text types. Styled text in the user funnel should use one shared representation, so the toast stays consistent with those screens and is rendered the same way.

Today `ThirdPartyConnectionSideEvent.DisplayCustomToast` holds a `style` and a `message` typed as `ImmutableList<StringResourceSpan>`. Its KDoc calls the message a list of string-resource spans. The sibling sign-in event uses a `PersistentList<String>`, success titles use `CharSequence` or `Parcelable`, and the forgot-password title uses `HtmlText`. Each consumer probably needs its own conversion to build annotated text. The common `TypeStringToParse` type is being adopted across the funnel, and the forgot-password screen now builds its title with `buildAnnotatedString(title)` from that list. So I am retyping the message to `ImmutableList<TypeStringToParse>` and rewording the KDoc to "styled string parts".

I am keeping `ImmutableList` rather than switching to the `PersistentList` the sign-in event uses. That limits the change to the element type. Whatever builds this event, probably the view model, and the screen that renders the toast still need a look, because they must produce and consume `TypeStringToParse` values. A test should check that the toast built for a failed third-party connection carries the expected parts in the expected order.